The poll wizard's step fragments override base-class hooks that have meaningless names, H2 for the broadcast callback and I2 for the pending activity-result callback. Nobody reading a step can tell what these methods are for or when they run. The hooks should have descriptive names that say what they handle, so the wizard steps are easier to read and maintain. Behaviour should not change.

Each wizard step in SocietyPollWizardActivity overrides H2(Intent, int) to react to broadcast ids. On id 53 the steps save their state, for example saveEndTime, saveResultSettings, saveVoteSettings or syncChoicesFromViews, and one step also handles 54 to flag an empty title. The image step overrides I2(int, int, Intent) to take results such as request 203 from the cropper. The names say nothing about their role. I am renaming them to onBroadcastReceived and onPendingResult, which match what the bodies already do. The signatures, the protected and public modifiers and the method bodies stay exactly the same.

These are @Override methods, so the rename must happen in the base fragment class that declares them, and wherever that class dispatches to them, at the same time. If any override keeps the old name, its @Override no longer matches a method in the base class and that step fails to compile. Other step fragments elsewhere in the project probably override these hooks too, and each of them needs a look. @Override should flag any I miss when compiling. A check should confirm that broadcast 53 still makes every step write its fields, 54 still marks an empty title, and the cropper result still reaches the image step.